The interstitial ad refresh delay lives in two public static fields of AcvBase, fullADRefreshTime and full_ad_refresh_time. Both start at the 30-second failure interval, and the Admob load listener and handler only read and write the snake_case one. That leaves fullADRefreshTime as a value nothing in these paths updates, and anyone reading or tuning it is misled. The refresh delay should have a single source of truth, with the success (3 min) and failure (30 sec) scheduling unchanged.

Right now the handler's showAdmobFullAD posts SHOW_ADMOB_FULLAD delayed by full_ad_refresh_time. The interstitial listener sets that field to FULL_AD_SUCCESS_REFRESH_TIME after itAd.show() and to FULL_AD_FAILED_REFRESH_TIME in onAdFailedToLoad, then reschedules. Meanwhile fullADRefreshTime is declared right beside it with the same initial value, and these paths never touch it. Two names for one concept is the whole problem. I keep fullADRefreshTime because it matches the camelCase style of the neighbouring statics like toShowFullAd. I delete full_ad_refresh_time and repoint the assignments, the delayed send, and the doc comment on showAdmobFullAD at fullADRefreshTime. Keeping the snake_case field and dropping the other would work equally well functionally, but it would leave the odd one out.

Both fields are public static, so I still need to search the rest of the project for any other reader or writer of either name. Such a reference would break the build after removal, or it would now see live values where it previously saw a stale one. Behaviour should not change: both start at the failure interval and follow the same success/failure transitions. A test should check that after a failed load the next show is scheduled with the failure delay, after a successful show with the success delay, and that the first schedule uses the failure delay.